The fragments, view holders, pager adapter and main activity still cast every findViewById result explicitly, and some adapters go into throwaway local variables. Lint flags these casts as redundant, and they clutter the code. I'd like them cleaned up without changing behaviour, so the codebase reads consistently.

In CategoryFrag, the RecyclerView field is assigned by casting the result of layout.findViewById. populateRView builds a CategoryRecyclerViewAdapter into a local variable only to pass it straight to setAdapter. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in GalleryFrag, SwipeFrag, both view holders and SwipeAdapter. In MainFrame, the result is cast to AdView as a constructor argument, and that cast is the only thing that uses the AdView import.

I'll drop the casts and inline the single-use adapter locals, and I won't touch any other logic. The one case to think about is an argument position, like the bannerAds constructor. There inference works only if that parameter is typed AdView or a supertype of it, which I should confirm, and then the import goes. Casts that feed a method call directly, like the TextView setText chains, have to stay, because nothing there gives inference a target type. Nothing here needs a new test. The app should compile and the screens should behave exactly as before.